ConsumeDetailEntity, which holds a consumption record returned by the server, can be changed by any caller. Every field has a public setter, and so does its nested CouponMsgBean. Screens that show a record could therefore alter amounts, balances, times or coupon data after the data arrives, and the shown values would no longer match what the server sent. The class should be read-only to callers, with values filled only when the response is parsed. The getters should keep returning the same data as now.

Today ConsumeDetailEntity pairs each field with a getter and a public setter. That covers consumptionChannelStr, operationType, operationTypeStr, amount, operationTime, remark, generationTime, amtBalance and couponMsg. The nested CouponMsgBean does the same for couponType, useAmount and couponNo. The setters only assign the argument to the field. This object is data received from the server, so the setters have no legitimate use. They only invite callers to overwrite values. I want to drop all of them and keep the getters as they are, so the class only exposes what it was given. Sibling entities such as RuleListEntity are getting the same cleanup, and PrePayCheckEntity also loses the null-to-empty default in getSuggestAmt.

I am not going further and making the fields final with a constructor. The JSON parser probably builds these objects through a no-arg constructor and writes fields by reflection, so a constructor-only design could break parsing. Removing the setters is the smallest step that gives read-only access. The catch is that the whole approach depends on how the parser fills objects. If it uses setters or bean properties rather than fields, removing them would leave every value null or zero. I need to confirm which library and settings the project uses before relying on this.

I also need to search the project for any remaining calls to these setters. That includes test code or mock data that builds entities by hand, because those calls will stop compiling and need another way to build the data. A test should parse a sample JSON response, including a non-empty couponMsg list. It should then check that every getter on the entity and on each CouponMsgBean returns the value from the JSON.